The status check in the radio listener is imported under an alias that doesn't match its real name, so readers and searches don't connect the call site to the function it runs. Use the function's own name at the import, the call and the comment, with no change in behaviour.

Right now `checkEnhanceStatus` from `ui.preview` is imported under the alias `EnhanceStatusChecker`. That capitalised name reads like a class constructor, and it hides the real function name. When the 2x option is picked and `fragment.imageViewModel.selectedEnhanceId` is non-null, the listener passes `EnhanceStatusChecker(context, id2x.toLong(), fragment)` to `CoroutineLauncher.launch` on `fragment.lifecycleScope` with `CoroutineDispatchers.main`, plus a trailing argument of 2. The comment above it also uses the alias.

I plan to drop the alias instead of renaming the function, because other code probably already imports it by its real name. The import, the call and the comment switch to `checkEnhanceStatus`. The arguments, the null guard and the Int-to-Long widening all stay exactly as they are. I still need to check whether other files use the same alias and should get the same cleanup. No new test is needed beyond a clean compile, since behaviour doesn't change.